The money transfer lookup screen has three problems. When it is opened with a mobile number and a different number is then looked up, the field snaps back to the launch number, so the next step or registration gets the wrong customer. The "Remaining Limit" line shows the used amount instead of what is actually left. And the screen swallows every key press, not only Back, so other keys never get their normal behaviour. The field should keep the number just looked up, the remaining limit should be correct, and only Back should be consumed.

Right now checkCustomerLogin writes loginMobile back into edtMobile in both the success and failed callbacks, whenever loginMobile is non-empty. The intent was to undo onResume blanking the field after onCreate filled it. But the callback runs for every lookup, not only the first. So if someone opens the screen with one number, types another and looks that up, the callback resets the field to the launch number. btnNext and the register path read whatever is in edtMobile, so they would then carry the launch number instead of the customer just checked. The fix is to restore the mobile argument the lookup was called with. For the first lookup that is still loginMobile, so nothing changes there. I keep the non-empty loginMobile guard as it is, because the blanking only matters when the screen was launched with a number. The comments describing the restore need to say "the number looked up" instead of "the launch mobile".

In the success branch, txtRemainAmount is built from used while its label says "Remaining Limit". The amount left is the available value, which is already parsed and shown on the refund line, so the remaining line should use available too. I leave the session caching of the raw strings alone.

onKeyDown calls finish() on Back but returns true for every key, so no other key ever reaches the default handling. Returning true for Back and otherwise deferring to super.onKeyDown keeps the Back behaviour and stops swallowing the rest. The doc comment should say that. The OTP and beneficiary list screens have the same pattern and are getting the same correction. The add-payee screen's verification checkbox is being tightened in the same pass, but that is separate from this file.

Tests should check that after a successful lookup, txtRemainAmount reads "Remaining Limit : ₹ " followed by the available figure, alongside the existing refund and monthly lines. For a screen launched with one number, they should check that another number typed into the field is the one that reaches the register step's "mobile" extra. Checking that a non-Back key is no longer reported as consumed would also be worth adding if it is easy to drive from the test setup.